Our Compose preview and screen functions currently require the composer they receive to be one specific internal implementation class. They cast to it and call its cache-slot helpers to keep event handlers and filter factories alive between passes. Any other composer, such as a test double or a different runtime build, fails the cast at run time, and we stay tied to internal APIs that can change without notice. These functions, including the MyWorkCard previews, should use only the public composer contract. Rendering and reuse of stored values must stay exactly as they are now.

Both preview functions in this file, MyWorkCardPreview and the new-version preview that takes myWorkCardDataPreview, take the Composer from startRestartGroup and cast it to ComposerImpl. They use that cast object for everything: shouldExecute, changed, endNode, and the caching pattern. In that pattern the code reads a slot with nextSlotForCache, compares it with Composer.Companion.getCrop(), and builds and stores the value with updateCachedValue only when it gets the marker back. The values cached this way are the PreviewFilterListLambda filter factory and the onEvent lambdas, PreviewEventLambda and NewVersionPreviewEventLambda.

The whole problem comes from that downcast. The parameter is declared as the Composer interface, but the body assumes one concrete class. Any caller that passes a different Composer gets a ClassCastException before anything renders. The cache methods also belong to the implementation. The public contract already has the matching pair, rememberedValue and updateRememberedValue, which return and accept the same kind of slot value. Code outside the runtime is meant to use that pair.

I could keep the cast and only rename the calls, or add a helper that unwraps the composer. Neither fixes the coupling. The smallest honest fix is to type the local as Composer and use the interface methods throughout. I will leave the variable name composerImpl and the now-redundant (Composer) cast alone, so the change stays mechanical and easy to review across the many files with this same shape. Cleaning up names can happen separately. One point still needs checking: once the local is typed as Composer, shouldExecute and endNode must resolve on the interface. If they exist only on the implementation, the compiler will say so and I will have to deal with those calls too. The changed(myWorkCardDataPreview) call that computes i2 should already be on the interface.

The semantics must not change. The sentinel check against Composer.Companion.getCrop() stays as it is, so the first pass still creates the factory or handler and stores it, and later passes reuse the same instance. The order of reads and writes within each group also has to match what it is now, because slot reads are positional. The MyWorkCardPreview body reads twice, first the filter factory and then onEvent, and the new-version preview reads once. Swapping one method for its public counterpart keeps those positions. The branch logic also stays the same: i != 0 with i & 1 in the first preview, and (i2 & 3) != 2 with i2 & 1 in the second. Some comments still refer to H1 and t2 for the read and store steps. Their meaning is unclear, and they will no longer match the method names, so they probably need rewording.

Other files have the same pattern: ExternalServiceScreen, ServiceSelectionScreenKt, RequestsNotificationConfigurationViewKt and ValriNixConfigScreenKt. ExternalServiceScreen also combines the stored content lambda with an invalid flag built from changedInstance. That flag must still force a rebuild when state or onEvent changes. Each file loses its ComposerImpl import, and I need to search the project for any remaining references so none are left behind.

A test should compose these previews with a Composer that is not ComposerImpl and confirm that no cast failure occurs. It should also recompose with unchanged inputs and check that the onEvent and filter-factory instances passed to cardView.Content are identical across passes. Finally, the first composition should build each cached value exactly once. For ExternalServiceScreen, a changed state should produce a new content lambda, while an unchanged state should keep the old one.